The names around game state and screens say the wrong thing, which makes the code and its tests hard to follow. The counter called "hearts" really holds the player's lives. "Coins" really holds the hearts, the health that a hit takes and a heart pickup restores. "Keys" really counts the coins collected. Several screen classes are named after widgets rather than what they are: the story text shown when a game starts, the world map with its typed text, and the ending shown after the final boss. Every name should say what the thing is. Play must not change, and neither must the saved-game record.

Today the stage test selects a menu entry and waits for a TextPanel, which is really the story screen. It then waits for a TypewriterScreen whose "typingDone" flag marks the end of the world map's text, and it expects a ScrollBar after the last boss, which is really the ending. The lost-life test is the worst to read. It calls changeCoins(-5) to empty the player's health, asserts that getHearts drops to 4 as a life is lost, and then asserts that getCoinsLeft is back at 5. The behaviour is right. The vocabulary is shifted by one concept.

The real fix is to rename these things in GameState, Game, the HUD calls and the screen classes, then bring the tests in line. I could instead add comments that explain the mapping, but comments don't help at the call sites, and the tests would still read as nonsense. The tricky part is that the counter renames chain into each other. Hearts becomes lives, coins becomes hearts and keys becomes coins, so a blind search-and-replace in the wrong order would merge two counters. I have to rename in order, lives first, then hearts, then coins, and check each accessor: getLives, getHeartsLeft, changeHearts, changeLives, getCoins.

The saved record must not move. The field order in loadProgress stays world, stage, lives, hearts, score, coins. Those are the same positions as before under the new names, so existing saves still load. The test checks that the record "0:0:5:5:0:0" is saved both at the start of a game and at the ending, and that check should still pass unchanged. The test reads the "typingDone" field by reflection, so I need to make sure the world map class keeps that exact field name. Other pieces need a look as well. In Game, pointer and key release should go through a clearer release method, and the path to the next world should open the map screen. GameState has an accessor named for hints that actually reads the vibration setting. RulesTest uses the same counters.

A test of the change should show that every flow ends on the same screens as before. That means the story screen after a new game, the world map after a stage win, and the ending screen and then the main menu after the final boss. A lost life must still cost one life, keep the score and restore health to 5, and the last life must still end the game.